The lobby should survive a misbehaving casino server or broken storage. If the server refuses a background file whose hash no longer matches, its error reply must not replace the cached image. If the lobby's storage folder cannot be written, images should still load. A casino with no feed should not wipe the games already shown, and a game whose icon is refused should be left out rather than break the list.

The present test checks only one failure path. With a matching SHA-256 and "back7.png" withheld, `loadConfig` uses the cached copy and leaves it alone. I need to cover the harder case. When the cached bytes no longer match, the lobby does try to download, and a refused download probably has its error body written straight over the file. So I write three arbitrary bytes into the cache, reload casino "7" with the file still withheld, and require those bytes to be unchanged. I also reword the existing comment, because a refused download should no longer be able to empty the copy at all.

The other gaps belong in a separate test. I put a plain file where `IOOperation.DEFAULT_LOCATION` should become a folder, so nothing can be saved, and `getBackgroundBitmap` must still return an image. Loading casino "99", which has no feed, must keep the games that were loaded before. With "gold.png" withheld, `loadLobbyGames` must drop only that game, leaving two in `all_games`. The `GamesManager` and `IOOperation` code still needs a look, so that download and write errors are caught and reported rather than thrown or written to disk.